When a scanned QR code or a link is not a web URL, for example an in-app link like app-scheme://PressReleases, the app opens nothing and the user stays on the scanner. Such links should open the event screen they name, the one matching that navigation item's type. Without this, event codes printed for attendees are useless.

Right now EventIntents.createIntent builds a FragmentDrawerActivity intent only for web URLs and returns null for everything else. QRScanner calls it with isWebUrl false when ParseUtils.parse accepts the text. A null result leaves the user on the scanner with the text shown as status. So any event-internal link is a dead end. The name of the screen is in the URI's host part. I'll parse the URL with Uri.parse, take getHost(), and compare it against each navigation item's Type().

I'd rather not add a separate lookup table from link names to activities. NavigationManager already holds the navigation map and can build an intent for an item through intentFor, so the link opens exactly what the drawer would open. I compare with equalsIgnoreCase, so case differences in printed codes don't matter. The first matching item wins. If nothing matches, or the host is null, the result stays null. Calling equalsIgnoreCase(null) just returns false. Tests should check that a known type resolves to that item's intent, that matching ignores case, and that unknown hosts still give null.